The download helpers copy their parameters into extra local variables (url and destination in downloadLargeFileTo, requestUrl in downLoad) only so the anonymous subscribe callbacks can use them. These copies add noise and make readers wonder whether the values differ from the parameters. A few other classes have similar throwaway locals. The code should use the parameters directly, with no change in behaviour. Each subscriber should still request the same URL, write the same file and emit the same result.

At present, downloadLargeFileTo assigns fileURL and outputFile to the final locals url and destination. The OnSubscribe callback then builds the request from url, opens the FileOutputStream on destination and passes destination to onNext. downLoad does the same thing with requestUrl. The copies are never reassigned and hold exactly the parameter values. Their only purpose is to let the anonymous class capture a final variable. Neither method reassigns its parameters, so they are effectively final. Referring to fileURL, outputFile and url directly inside call() gives the same values. I need to confirm that the project's Java source level accepts effectively-final captures in anonymous classes. If it does not, the alternative is to mark the parameters final, which keeps the same shape without the duplicate names. Either way, the signatures and behaviour stay the same: creation is still deferred, each subscriber still gets its own request, and close handling is untouched.

The same cleanup fits several other classes. They declare a local as null and assign it on the next line, copy a field or string into a temporary used once, or store a ternary result only to return it. I'll fold each of those into a direct declaration or expression. No test needs new assertions. Existing download tests, or a quick check that the emitted File equals the passed outputFile and that the requested URL matches, cover the refactor.